Creating or updating a staff member in the client API takes a generic id-list holder. That type says nothing about what a staff payload holds or that its ids are project assignments. Callers, the service layer and the Android sync handler should use a type that plainly describes staff fields.

Right now StaffServiceImpl binds BaseService to IdListHolder. StaffRequest builds the staff.create and staff.update XML from getParams() and getIds(), and writes each id as a projects/project/project_id entry. So the "ids" are really the staff member's project assignments, but the generic name hides that. I want a staff-specific request type, StaffFields, with getParams() and a clearly named getProjectIds(). A broader rename of the shared holder would affect other entities, so I'm not doing that.

The swap has to reach every signature together: the StaffService interface, StaffServiceImpl's generic binding and create, the StaffRequest CrudOperations binding and its helper, and EvviVelApiImpl's createStaffMember and updateStaffMember. StaffSyncHandler also has to change, because it looks up updateStaffMember by reflection and maps cursors into the class. A mismatch there would only fail at runtime. Tests should check that a null project id array leaves out projects, an empty one writes an empty element, and reflective lookup succeeds.